The list screens implement the pull-to-refresh callbacks under mixed names: some use refresh/load-more, others pull-down/pull-up. This makes the listener contract inconsistent across the app. Every list and grid screen, including this fragment base, should follow one naming for the pull-down and pull-up callbacks.

This fragment base implements the refresh listener with onRefresh, which resets loadingMore and requests page 1, and with onLoadMore, which sets loadingMore and stops with a toast once pageNo is at or past totalPage. Other screens such as SelectStorePage and SearchStoresListActivity call the same idea onPullDown and onPullUp. The listener the widget calls, OnRefreshListener, should expose only onPullDownToRefresh and onPullUpToRefresh. So every implementer has to move to those names, or the @Override lines stop compiling.

A plain rename is enough here. The bodies stay the same, and only the method names change in this class, its list and grid activity siblings, MyIntegralActivity, MyBalanceActivity, SelectStorePage and SearchStoresListActivity. Any remaining implementer probably still needs a check. Screens that only ever want pull-down can use a separate listener that carries just onPullDownToRefresh.

A widget test should pin down the following:
- A pull from the top fires pull-down once, and fires it again only after onRefreshComplete.
- A pull-up at the bottom fires pull-up.
- A pull that is too short settles back without refreshing.
- A list that is not at the top scrolls instead of refreshing.